The flow type returned by the shared database-flow helper is named e1_2. The name says nothing about what the type does, so code that observes tables, like the spray list in SprayViewModel, is hard to read. The type should get a descriptive name, and every use of it should follow.

Right now CommonHelpers.createFlow wraps a database block in an e1_2 and returns it. SprayViewModel stores the flow of the "spray" table query as an e1_2 before chaining it through j0_2.n, f and p into its sprays state. The name gives no hint that this is a flow operator built around a block. I am renaming the class to ChainedFlowOperator in app.interaction. That is the least invasive fix. Hiding the type behind a generic Flow at the call sites would also work, but it would change the helper's signature beyond a rename. A rename keeps behaviour exactly the same.

The class declaration, the import, return type and constructor call in CommonHelpers, and the import and local variable in SprayViewModel all have to change. Any other users of e1_2 probably need the same treatment, and I still have to search the project for them. Nothing at runtime changes. The useful check is that the project compiles. Beyond that, an existing test of the spray list should still emit the newest sprays first after an insert.